Critters attack almost every time they get the chance, whatever attack chance they are configured with, so a 1-in-100 critter is as aggressive as any other. A critter that is dying can also still start an attack. The configured chance should be respected, and dying critters should never attack.

In Physics the attack roll compares Assets.random.nextInt() % 2 against 30. That remainder is only ever -1, 0 or 1, so the check always passes. Any nonzero chance therefore means a guaranteed attack. I want to treat chance as a percentage and use Math.abs(nextInt() % 100) < chance. Taking the remainder before the absolute value keeps the result in 0..99. Without Math.abs, a negative remainder would always pass. A chance of zero still returns false early.

Separately, update() calls tryAttack for sets 18 to 20 without checking whether the actor has kind 100, the dying state. I am adding that condition to the guard, not inside tryAttack. For the test, I roll rollAttack 200 times at chance 1 and assert fewer than 100 hits. I also put a critter into kind 100 with attackCooldown 0, wait, and assert its kind is still 100, since starting an attack probably changes it.